The company certification status page does not show which company is certified. A member of a certified company who opens it sees no company name or unified social credit code, and may be offered archive entry points they have already filled in. The status page should display the certified company's name and credit code and should not offer already-filled archives again.

Today the status test checks that the "修改认证信息" button is drawn without a fill. It does not check that the certified company's identity appears at all. Both that flow and a member opening the result route, qzd://app/identification/createCompanyResult with resultType=AUTH_HOME_FRAGMENT, should show the company's name and credit code. The page probably does not bind those fields from the logged-in account's company yet. The view code that fills the status screen from the certification record needs a look.

I'll extend the existing test to assert that NAME and CODE are present. I'll also add a C4 test: log in with CertFlows.logIn, open the route, and expect "星海通科技有限公司" and "91440300MA5EXAMPL1" to be found. The test should reopen the route and confirm "查看认证信息" is absent, so archives that are already filled are not offered again. That assertion runs on a fresh open, so it also covers a repeat visit.